Image loading in the teacher app is being moved onto the common library's single Glide helper, and the student list adapter still uses the old `GlideUtils` entry point. It needs to use the current helper so the app keeps building. Student avatars must look the same as before, with the default head image while loading and when loading fails.

`StudentInfoAdapter` loads each student's avatar into `ivHead` through `GlideUtils.loadImage`. It passes the context, `item.getAvatar()`, the view, and `R.mipmap.default_head_image` as both the placeholder and the error image. The other adapters in this migration all switch from `GlideUtils` to `GlideImageLoader`, so this call and its import have to follow. Leaving one caller on the old class would block dropping it and mix two loaders. `WrongTopicAdapter` already used `GlideUtils.loadSmart` with the same argument shape and now calls `GlideImageLoader.loadSmart`. I'll map `loadImage` to `GlideImageLoader.loadSmart` with the same five arguments so the placeholder and error image stay unchanged. I won't use `loadWithPlaceholder`, which `GoodsDetailActivity` takes for a URL it builds itself.

I still need to check how `loadSmart` handles a null or empty avatar. This adapter passes the value straight through, unlike `TestCourseDetailStuInfoAdapter`, which guards on "http" itself. A recycled row must not keep the previous student's picture. A test should cover three rows: a valid avatar URL, an empty avatar and a failing URL. The last two should show `default_head_image`, and the name and lesson-count text should be unaffected.